The app keeps account passwords in its local database exactly as the user typed them. Passwords should be stored only as a salted one-way hash, and login, logout and password reset must keep working against that stored form.

Today the login screen finds the row for the entered account and rejects the login when `info.getPwd().equals(pwd)` is false. That only works because registration, password reset and logout all write or compare the raw text. Once storage changes, every one of those places has to move together. Registration and reset hash the password before saving it, and login and logout check it through a shared matcher. A new hash can't just be compared with `equals`, because a random salt makes each hash different. So the check has to re-derive the hash from the stored salt and compare the bytes.

In login I change only that comparison. The account lookup, the "用户名或密码不正确" toast and the status check stay as they are. Rows saved earlier as plain text won't parse as "salt:hash", so they still need a look. The test helper that seeds accounts must hash too. Tests should confirm the stored value differs from the typed password, and that login succeeds with the new password and fails with the old one.